The game's main class has picked up dead and noisy code that makes it harder to read and maintain. At startup, run() constructs a SpawnShape object and immediately discards it. createHiScoreTable() builds local-file and score-file path strings that nothing ever uses. Several expressions carry redundant parentheses, for example around array reads in the shot-hit check and in the swoop test. The wanted outcome is a cleaner class that behaves exactly as before: same startup sequence, same high-score table, same hit and sweep logic, with no leftover code that misleads readers.

In run(), the first statement is `new SpawnShape()`, and the result is never stored. Everything after it, creating the console window and setting gameState to STATE_INIT, does not refer to it. If SpawnShape's constructor has side effects such as static initialisation or registering something, deleting the call could change behaviour. I still need to check that class before I remove the line. If the constructor is inert, the statement is dead and can go. createHiScoreTable() declares localFile and scoreFiles and assigns them from hiDataPath and hiDataFileStub. After that it only calls console.createScoreTable with the defaults string and sets the table's anchor, so both locals are unused and removing them is pure cleanup. hiDataPath and hiDataFileStub may then have no other readers. I'll look at them, but I won't remove fields in this pass unless they are clearly unused.

The other edits are purely syntactic. In checkPlayerShotHit, the parentheses around `playerBulletX[n]` and `playerBulletY[n]` do nothing. In the sweep loop, `!(isSwooping(...))` means the same as `!isSwooping(...)`. isSwooping returns a doubly parenthesised conjunction that reads the same without the parentheses. Java evaluates each of these identically, so the mothership hit box test, the sweep stepping and the swoop check are unchanged. I'm deliberately not touching the logic around them, such as the strict `>`/`<` bounds on MOTHER_HIT_W and MOTHER_HIT_H, because the goal is readability with identical behaviour.

Because this is a behaviour-preserving refactor, a test should confirm that nothing moved. The game should still start and reach STATE_INIT. The high-score table should still show the ten default entries centred at screenWidth/2, screenHeight/2. Player shots should still register on the mothership only strictly inside its hit box. Swooping aliens should still be skipped during the downward sweep. The file should also compile without unused-variable warnings for the removed locals.